When several chat messages arrive close together, the chat screens show them wrongly. Group and secret-room messages sometimes appear out of order, the same message can be drawn twice, and another one from the same burst never appears until the room is reopened. Private messages can also be handled in a different order from the one they arrived in. Incoming messages should be processed and shown one at a time, in arrival order, and each message should be shown exactly once. Right now the open conversation cannot be trusted during busy periods.

Right now both `PrivateChatListener` and `GroupChatListener` start a fresh `Thread` in `processPacket` for every packet. Nothing orders those threads, so two packets that arrive a moment apart can be parsed, stored and announced in either order, or at the same time. The group path makes this worse. `setGroupChatUnreadMessage` sends `ACTION_SHOW_GROUP_CHAT_MESSAGE` and/or `ACTION_SHOW_SECRET_CHAT_MESSAGE` with only a "from" extra naming the room. The receivers in the group and secret chat screens then ask the database for the room's newest stored message through `findGroupLastMessage`. If two packets are both stored before either broadcast is handled, both broadcasts resolve to the same newest row. That message is drawn twice and the other one is lost from the view.

The cause has two parts, so I fix both. First, every packet for a listener should run on one worker in arrival order. I give each listener instance a single-thread executor, which keeps the work off Smack's delivery thread as before. A plain synchronized block inside a per-packet thread would not be enough, because the threads could still take the lock in any order. Handling the packet directly on the calling thread would give order, but the slow parts, such as the sound handling in the group path, would then stall packet delivery. Second, the broadcast should say which message it is about. `setGroupChatUnreadMessage` takes the listener's `messageId` as a new parameter and puts it on every intent it sends, in all three room-type branches. Each receiver then loads that exact row with `findGroupMessageOfMessageId`. Ordering alone would not be enough: the UI receives broadcasts later, and by then a newer row may already be stored.

The receivers keep their old behaviour when the extra is missing. They read `messageId` with a default of 0 and fall back to `findGroupLastMessage` in that case. That still covers broadcasts that announce no particular message, such as the refresh after the user sends something. I am assuming `messageId` in the group listener is the stored row's id and is never 0 for a real incoming message. I should check where it is assigned, because a 0 there would quietly bring back the old lookup.

There are a few edge cases. The executor's one thread is never shut down. That is fine if each listener is created once, but if listeners are rebuilt on every reconnect, each old one leaves an idle thread behind. I should check how they are registered. A slow packet now delays the ones behind it, which is the trade I am choosing to get order. `groupMessageControl = false` still runs at the end of each task, and with one worker per listener it no longer races against a parallel run of the same listener. `NotificationUtil.orderPushNotifation` has the same per-call thread pattern, so it moves to its own single-thread executor too. Separately, rejoining a room on the same connection requests its history again, which is another way duplicates appear. Tracking joined rooms per connection id is handled in `GroupChatBiz.joinedRooms`, which `JoinGroupThread` checks before joining, and it belongs with this work.

Other callers of `setGroupChatUnreadMessage` still need a look, since its signature changes. Any receiver of these actions that I have not updated will keep showing the newest row, which is the old behaviour and not worse.

A test should deliver a quick burst of distinct group messages to one room and check that each is stored once, broadcast with its own `messageId`, and drawn once in arrival order. It should also send a broadcast without the extra and confirm the newest message is shown, and check that private packets are handled in the order they arrive.